Callers of StoicIntercom that only have nullable values, such as a possibly missing Application or an unknown user email, cannot pass them today without forcing or defaulting. The interface should accept these absent values so call sites compile cleanly and can leave the null-case decision to the implementation.

Right now StoicIntercom's handlePush and sendPushToken require a non-null Application, updateIntercomProperties requires a non-null email, and trackSignUpWithUserID requires a non-null email next to its userID. Callers probably hold these as nullable values, for instance an application reference that may not be set yet or an email that may be unknown at sign-up. So they have to force-unwrap or substitute a default before calling. Widening exactly these parameters to nullable is the smallest fix. It leaves userID, token, pushInfo and articleId non-null, because those are still required. Other parts of the code are also shifting in nullability, such as updateUserProperties now taking nullable map values and the logging tag checks taking a nullable tag, so this fits the same direction.

Every implementation of the interface has to change its signatures to match. Each one also has to decide what to do when a value is null, probably skip the Intercom call or omit the email, and must not crash. A test should call each widened method with null and check that nothing throws. It should also confirm that a non-null email still reaches Intercom unchanged.